When several medias of a post are removed in one call and they share the same processor media, processing for that shared media is never stopped. Each id still counts the others in the batch as sharers, so it stays alive after every user of it is gone. Separately, a failing stage-update write in the processing stage stream can surface as an unhandled error. Removal should stop orphaned processing, and stage stream failures should not break the app.

Today `removeMedias` maps every id with `flatMapCompletable`. For each id it asks `requestMediaProcessorMedia` and checks whether other medias of the post share that processor media. Only if none do is processing stopped. The comment says the check has to run while the row still exists, so the count includes the row itself. But no row in the batch is deleted until every check has finished. Two ids pointing at the same processor media therefore each see the other as a sharer, and neither stops processing. I'll switch to `concatMapCompletable` so the ids run one after another, and delete each row with `dbRepository.removeMedias(listOf(mediaId))` right after its own check. That deletion goes after `onErrorComplete`, so a failed check still removes the row. The last id of a shared group then sees itself as the only user. Keeping `flatMapCompletable` would let checks and deletes interleave and bring the race back. The trailing `andThen` after the loop still needs a look, to be sure it doesn't delete these rows a second time. A test should remove two medias that share a processor media in one call and assert that processing is stopped exactly once.

In the stage stream, the per-stage update Completable can fail. `subscribe()` has no error handler, so that failure would go unhandled. I'll add `onErrorComplete` and subscribe with empty callbacks. Further down, `.map` replaces the list of medias with no result by whatever `addMedias?.` returns, probably null or Unit. `doOnSuccess` runs the same side effect but keeps the list flowing downstream, which is likely what callers expect.